When the user taps a feature that only exists in the full JARVIS module, such as reading incoming messages, the basic build should bring up the «Falta completar JARVIS» notice with its COMPLETAR JARVIS button. Today it silently clears the pending-update state instead, so there is no way to install from there.

Right now `dismissUpdate` runs `InitLambda(13)`, and `postponeUpdate` just forwards to it. Several callers reach `dismissUpdate` exactly when the user asks for something only the full module has. One is the "leer-llegadas" branch in ActionRunner. Another is a quick-command branch. The settings rows of the full module probably go through it too. So the name and the behaviour disagree with what those callers need. They want the "Falta completar JARVIS" notice shown, not the update hidden.

I'll make `dismissUpdate` set `showCompletePrompt = true` on the state. `postponeUpdate` takes over `InitLambda(13)` directly, so postponing keeps its old effect. I'm not renaming `dismissUpdate`, because its callers exist in several files. I only need to fix their comments. The back-handler copy mask in SettingsOpener has to clear the new flag as well.

Tests should check two things. Tapping the unread-messages line, or a full-module row in ⚙, shows "Falta completar JARVIS" and "COMPLETAR JARVIS". Seguir con la básica makes that notice go away.